When the settings activity is launched with a URI in its intent data, it still just shows the home screen and ignores the URI. It should go straight to the screen that handles that URI. The destination that renders it is built against controller and composer types that do not match the rest of the settings navigation graph, so it cannot be registered there yet.

Right now `UriDestinationComposable` holds a `NavigationController` and casts its composer argument to `ComposeContext`. It checks its arguments through `ParameterChecks.checkComposableArgs` and reads `ScreenDefaults.COMPANION`. The settings graph in `HomeCallback` hands destinations a `NavController` and a `Composer`, and the sibling lambdas use `PlaceholderMarker`, `BackStackEntry`, `ArgChecks.checkArgs` and `ThemeDefaults.INSTANCE`. So this lambda cannot be dropped into the graph as it stands. I'll move it onto those same types and keep the body as it is. It still reads the "uri" string from the entry's arguments bundle, parses it, and calls `UriScreen.render` with the same 72 flags. I don't want a second set of controller or check types alongside the ones the other destinations now share.

`HomeCallback` also has to change. It needs a `URI` route registered with this lambda. The home destination needs a `remember` block that, when the activity's intent data is non-null, navigates once to `uri?uri=` plus the `Uri.encode`d data. Encoding matters, because a raw URI containing `?` or `&` would break the route's query argument. A test should pin down that a launch with data lands on the URI screen holding the same URI. It should also check that a launch without data stays on home, and that recomposition does not navigate a second time.